Rendering a PDF page to an image cannot handle a thread interruption while ICEpdf renders the page. An interrupted render should stop cleanly as an I/O-style failure that callers already handle. It should also keep the thread's interrupt status, so that cancellation still works.

The page-image method calls ICEpdf's document.getPageImage for the 0-based index pageNumber - 1. It passes print hints, the crop box, rotation 0 and the chosen scale, then casts the result to BufferedImage. getPageImage can throw InterruptedException, which is checked, and this method does not deal with it, so a render cut short by cancellation has no proper path out. I don't want to declare InterruptedException on the method, because that would spread a new checked exception through every caller and through the ReadImageFromPDF interface. Swallowing it is also wrong, since the caller would get no image and the cancellation would be lost. So I catch it, call Thread.currentThread().interrupt() to restore the flag, and throw InterruptedIOException. That type is an IOException, and the class already uses IOException.

The message should name the 1-based page number the caller asked for, not the internal index. The interface and its other implementations probably still need a look to confirm that IOException is in the signature. A test should interrupt a render and check two things: that InterruptedIOException is thrown, and that the thread is still marked interrupted afterwards.